In FilterView's click handling, the loop that syncs each child view with its field's state calls the loop variable `ticket`, though it holds one of the filter's fields and has nothing to do with tickets. The name misleads readers and should match what the value is. Behaviour must stay exactly the same.

Inside the click path, after `bean.stateAdd()`, I walk every child of `itemContainer` and take the matching entry from `filterBean.getFields()`, cast to `FilterBean`. For the clicked index I reapply its state to the view. For any other entry where `isFilter()` is false, I reset the state to 0 and reapply it. Then `notifyChange()` runs. The local is named `ticket`, which suggests a domain concept that isn't there. These are the fields of the filter, and the comment just above talks about matching "the fields one to one".

I'm renaming the local to `field` only, not touching `bean` or `filterBean`, since those already read fine. The variable is local to the loop body, so nothing else refers to it and no other file needs edits. The logic, index comparison and calls all stay identical. A test, if any, would only confirm the clicked item keeps its state and non-filter siblings reset to 0, which is unchanged.